When the interactive runner prints a screen, each web page it reports comes from the web view's own URL. The tests judge pages by the address last loaded. The printed "page" entries should show that same address, so the printout matches what the tests check.

Right now Start builds the "screen" line from host.texts() and then walks host.views(). For each WebView it appends "page " plus getUrl(). LoginSteps.page, however, reads shadowOf(webView).getLastLoadedUrl(), which is the Robolectric shadow's record of what was loaded. Under Robolectric the two probably disagree, since getUrl() may not reflect a load the way the shadow does. So the runner can print a different or empty address from the one a test asserts. The same WebView scan is also duplicated in two places.

Rather than switching Start to shadowOf inline, I'll give Host a pages() method next to texts(). It returns the last-loaded address of every visible WebView, in the order of views(). Start then appends "page " plus each entry. LoginSteps.page returns the first entry, or null when the list is empty, which keeps its old first-match behaviour. Start no longer needs its View and WebView imports, and LoginSteps drops shadowOf and WebView. A test should pin down that a loaded page's address appears, and in view order when there are several.